The help-item dialog fragment calls its null checks through unclear helpers, `ve.c_2.h`, `ve.c_2.e` and `ve.c_2.g`. It also types the required activity as `b1.y_2`. A reader cannot tell what these calls and types are. The fragment should use the standard Kotlin intrinsics and the AndroidX `FragmentActivity` type, as the other fragments being cleaned up alongside it do. The toast, the WebView setup and the dismiss behavior must not change.

Today `onCreateView` checks `inflater` with `ve.c_2.h`. The content path checks `requireActivity()` with `ve.c_2.e` and the cached `webView` with `ve.c_2.g`, and the activity is held as `b1.y_2`. The checks, messages and the surrounding flow are all fine; only the names are unclear. From how the other fragments in this cleanup map them, `h` is the parameter null check, `g` is the expression null check, and `y_2` is `FragmentActivity`. The name `e` appears only here, but it sits on a `requireActivity()` result, so it is probably the expression check too. I'll still confirm that before mapping it to `checkNotNullExpressionValue`.

I'll use fully qualified names for `Intrinsics` and `FragmentActivity`, as `PinLoginFragment` does in its method bodies, so I don't touch the imports here. I leave the message strings exactly as they are, because they appear in any exception that is thrown. Nothing else changes. An empty `content` still shows the short toast ("No terms & conditions url"), and a non-empty one still sets a transparent background, attaches `KeyDismissWebViewClient` and loads the URL. A test should check that both branches behave as before, and that a null inflater still fails with the "inflater" message.